The graph-building code in the testing activity, like several other screens, is hard to follow. It uses an unexplained literal for the permission request code and unclear variable names: a misspelled utilities instance, `ita`, `endDate` for what is really a month, and `bulanini2`/`ayi2`/`tahun2` copies. It also keeps needless temporaries and unnecessary null assertions and string conversions. I want these spots renamed and tidied so the intent reads plainly. The chart, the daily totals and the permission-denied toast should behave exactly as they do today.

Right now `onRequestPermissionsResult` compares `requestCode` against a bare `1`, so a reader can't tell which request it answers. In `makeGraph` I parse the first of the month into `ita` only to assign it to `c.time`. A variable called `endDate` holds the two-digit month string. Each day is split into `bulanini`, `endDate` and a shadowing `tahun`, then copied into `bulanini2`, `ayi2` and `tahun2` just to call `toInt()`. The loop over `db.selectItem` forces `row!!` and calls `ll.value.toString()` before passing it to `utills.plus`. None of this is wrong, but the names obscure a simple walk through the month that sums each day's spending.

I'll compare against a named request-code constant instead of the literal. Its value has to match whatever code the permission request is made with, otherwise the denial toast stops appearing; I need to check that before relying on it. I'll inline the parse into `c.time` and rename the loop values to `day`, `month` and `year`, calling `toInt()` at the `selectItem` call site. `month` keeps its role of tracking the current month string, and the `while` condition stays on `bulan`, so the loop still stops when the calendar leaves the month. Dropping `!!` and `toString()` is only valid if the three-argument `selectItem` returns a non-nullable list and `Item.value` is already a String. I'll confirm both in DBHandler and Item rather than assume them.

The same kind of cleanup goes into ReportDaily, Report and MainActivity: vague names like `today2`, `yAxis`, `year0` and `consentForm2` get clearer ones, and unused `extras` bundles are removed. A test should confirm that a month's graph yields the same per-day totals and maximum as before, and that a denied grant on the matching request code still shows the toast.